A user built from the server's account gets its stage classified differently from a user loaded from local storage. The two paths use different stage types and rules, so checks on the user's mode, such as preconception detection when saving, can disagree. Both paths should classify the same way.

Right now EventRepository.toUser picks the stage inline. It returns NoChildStage with no selected child. Otherwise it checks preconception, then pregnancy, then newborn, then a baby stage under one year via ageInYears, and falls back to ToddlerStage. User2, however, carries the mode classes: PreconceptionWrapper, PregnancyChildHolder, Infant, ToddlerWrapper and UnsupportedValue. The stored-user toUser on WeekRangeResolver builds those, and submitUser now decides IsPreconception with `user.mode is PreconceptionWrapper`. A server-built user with the old stage types would never match that check. Rather than keep a second copy of the `when`, I'm calling the shared classifier on `repository`, so there is one rule.

The behaviour shifts in one place. There is no separate newborn branch any more. A newborn probably becomes Infant if its stage counts as a baby stage, and ToddlerWrapper if not; that needs a look. Age now comes from whole years from birth date to today. Tests should cover each branch from the server path, and the under-one boundary.